Several comments in RequestTasks refer to methods by names that no longer exist. They mention getFuture where the code calls DeviceConnectManager's getConnectFuture, and showList where the code calls PageChangeView's onPageChanged. Anyone reading the connect-wait paths or the cloud sync callbacks is sent looking for methods they cannot find. The comments should name the methods the code actually calls, so the stated contracts can be checked against real code. Behaviour stays the same.

In two places the connect logic finds or queues a DeviceConnectTask for a cloud device, then blocks on the result of DeviceConnectManager.getInstance().getConnectFuture(id). The comments there say "getFuture must return one for this id", which names the wrong method. The javadoc on syncCloudData and the comment in the onComplete callback say showList receives the ret and pageSize. The code actually calls rv.onPageChanged(resultCode, pageSize). So the comments describe the right contracts but under stale names. Someone searching for getFuture or showList either finds nothing or lands on an unrelated method.

The fix is to replace each stale name with the real call: getConnectFuture in the two connect-wait comments, and onPageChanged in the syncCloudData javadoc and the onComplete comment. I am keeping the surrounding wording, including the point that only -10 and -11 go on to handleCloudError and the note about the empty message. Those statements still match the code next to them, and rewriting them is outside this task. No executable line changes, so there is nothing for a test to pin down, and a compile is enough. Other places in the project may carry the same old names in comments. A search for getFuture and showList is probably worth doing, but I am leaving other files untouched here.